The magnetic field bar view can fail while drawing when the current value is very small or zero. The bar width then scales down to zero pixels and the bitmap cannot be created. The view should keep drawing at low readings and show the bar at its minimal size.

In onDraw, MagnBarView picks one of the bar bitmaps from arrBar by barIndex. It computes tempW as newValue * barRateX, casts that to int, and passes it as the width to Bitmap.createScaledBitmap on every frame. When the field reading is zero or tiny, the cast gives 0. createScaledBitmap rejects a non-positive width, probably with an IllegalArgumentException, so the draw crashes. A negative newValue would hit the same problem.

I considered skipping the draw when the width rounds to 0. Clamping the width to at least 1 is simpler, keeps the single createScaledBitmap call, and still shows a one-pixel sliver. Scaling stays proportional for every width of one pixel or more. The height comes from (int) barHeight, and it could in principle also be 0. That needs a look at how barHeight is set. The drawing comment should mention the one-pixel minimum. A test should draw with newValue 0 and with a small positive value whose product truncates to 0, and check that onDraw completes.